The interactive live room test that checks the teacher's rating request still starts the home screen, signs in user "10001", resumes, and enters room "805" inline. Other tests in the same class probably share that setup. The test should enter the room through the same common path so the setup lives in one place.

Right now the rating-request test in InteractLiveRoomActivityTest starts a HomeActivity controller with StandIn.startHomeController(). It signs in "10001", pauses and resumes the controller, and then calls enter(started.get(), "805").get() to reach the InteractLiveRoomActivity. It then waits for the chat room to report LOGINED. That sequence is probably the same one other tests in the class use to reach room 805, so this test repeats setup that belongs in a helper. The living-room test is getting the same treatment and will call enter("801").

I will give the class a no-argument enter() that does the home start, sign-in, resume and entry into room "805", and returns the activity. This test then just calls it. The chat-room status observer stays registered before entry, so the LOGINED event is still caught. The test should still pin down that the room reaches its chat room while the user is logged into IM, and that the teacher's rating request arrives there.